The ASN.1 holder classes in app.asn1, OctetStringHolder among them, extend an opaque base type and override an unclear method for encoding. They should build on the standard Bouncy Castle ASN.1 types, so the classes are readable, interoperate with normal BC code, and encode exactly as they do now.

Right now OctetStringHolder extends t_2, overrides f() to return a z_2, and copies bytes with tj.a_2.a, both in the constructor from a w_2 and when encoding into an o1_2. These names say nothing about their roles, and callers that expect ASN1Object or ASN1Primitive cannot take these classes directly. I am moving the base class to org.bouncycastle.asn1.ASN1Object, renaming the override to toASN1Primitive() returning ASN1Primitive, and using org.bouncycastle.util.Arrays.clone for both copies. That keeps the defensive copy on the way in and on the way out, so callers still cannot change the stored octets.

I am leaving w_2, o1_2 and h0_2 as they are for now and changing only what is needed for the new base class and the byte copies. The sibling classes move to the same base type in step. I still need to check that o1_2 is accepted as an ASN1Primitive, and that anything calling f() on these classes now calls toASN1Primitive(). A test should show that the encoded bytes are unchanged, and that changing the source or the returned array leaves octets untouched.